In the price export dialog, pressing any key while the price table or the warehouse table has focus deletes the selected row, even arrow keys or Tab. Only the Delete key should remove a row. Also, when loading warehouse groups fails, the dialog's buttons should still be left in a consistent state.

Right now keyPressed only checks the event source. If it is priceTable it calls removePriceRow, and if it is warehouseTable it calls the matching remove routine, whatever key was pressed. So navigating with the arrows or typing in a table drops rows without warning. The fix is to return early unless getKeyCode() is KeyEvent.VK_DELETE. One guard at the top covers both tables, which is simpler than checking the key inside each remove method. A key binding through the InputMap would be the more idiomatic Swing approach, but the dialog already implements the listener, so a guard keeps the change small. The comment by the addKeyListener call also needs to say Delete.

Separately, when getWarehouseGroups throws, the loader shows the error and returns before bindPriceTable. It never refreshes button state, so I call updateButtons() before that return. A test should confirm that arrow and letter keys leave both tables unchanged and that Delete still removes the selected row.